In JsonValueWriter, the byte[] branch passes the magic number 2 to Base64.encodeToString, and only a comment explains that 2 means no line wrapping. Readers have to trust that comment. The flag should be named in the code itself, with output exactly the same as now.

When the value is a byte[], JsonValueWriter encodes it as one Base64 string instead of an array of numbers. It calls Base64.encodeToString with the literal 2 and relies on a comment to say that 2 is NO_WRAP. The comment and the code can drift apart, and the bare number is hard to check. I'll pass Base64.NO_WRAP by name and shorten the comment to explain why we use it: the JSON string must have no line breaks. I could delete the comment entirely, but the reason for NO_WRAP is worth keeping.

The constant is the same flag, so the encoded output should not change. The ensureOpen and jsonWriter.value calls that follow stay as they are. The same cleanup also applies elsewhere, such as the Pattern flag 66 in LocalContentWebViewClient. A test should confirm that a byte[] long enough to wrap under default Base64 still encodes to a single-line string.